In the collaborator-editing screen, the code that unchecks a removed member names its loop variable `teammateItem2` in both loops. The unclear suffix makes the logic harder to read. Rename it to a clear name without changing how deselection behaves.

When a selected member is removed at an index, the code takes it out of selectedMembers. It then walks both teammates and teammateItems and sets selectedState to false on every item whose author.id matches the removed member's id. The comment explains why both lists are needed: teammateItems is what is shown now, and teammates may hold items the current filter hides. The only problem is the lambda parameter name `teammateItem2`. The "2" hints at a second variable that does not exist in either loop, and a reader may go looking for one.

I am renaming it to `teammateItem` in both loops and changing nothing else. I thought about merging the two loops into one pass over both lists, but that would change the structure the comment describes, and it goes beyond a readability cleanup. The name is local to each lambda, so nothing outside this block is affected. Existing tests on deselection still apply unchanged. A test should check that removing a member clears selectedState in both teammates and teammateItems.